The local variable in getProperties is called sysProperties, which suggests JVM system properties. It actually holds numeric launcher option keys passed to the install4j runtime. Rename it to describe what it holds, so readers don't assume it touches System properties. Behavior must stay identical.

Right now getProperties in Installer1234075592 builds a fresh Properties object, sets ten numeric keys such as "10005", "102" and "164" to "1" or "0", and returns it. The comment above the method already says these are numeric launcher option keys for the install4j runtime. But the local is named sysProperties, which points a reader toward System.getProperties or JVM flags. Nothing in the method reads or writes system properties, so the name is simply wrong, and I want it to match the comment.

I'm choosing the name options because it matches the "launcher option keys" wording. I'm leaving the method name alone, since callers elsewhere probably depend on it and renaming it would ripple outward. The keys, the values, the order they're set in, and the fresh-instance-per-call behavior all stay exactly as they are. This is a pure local rename, so no other code should need to change. Any test only needs to confirm that the returned Properties still contains the same ten key/value pairs.